The data source setup code in DataSourceFactory has misleading local names. The root of the config document is called `xbrl`. The parsed maxIdle value is stored in `min`. The JNDI lookup goes through a throwaway variable. Readers can mistake these for real bugs. The names should say what they hold, and behaviour must not change.

In DataSourceFactory, the properties reader takes the document root into a variable named `xbrl`, though nothing here is about XBRL. It is just the root that holds the Property elements. In the pool setup, the maxIdle branch parses the trimmed string into a local named `min` and passes it to setMaxIdle. That reads like a min/max mix-up, since `max` is already in scope and used as max/2 in the fallback. In the JNDI branch, the looked-up DataSource is put in `ds` only to be returned on the next line.

I will rename the root to `root` and the parsed value to `idle`, and return the cast lookup result directly. Each of these is a local rename or an inlined expression. Parsing, the trim and empty checks, the max/2 fallback, and the NamingException wrapping all stay as they are. No callers are affected because none of these names leave their methods. Existing tests, if any, should still pass, and I don't plan new ones beyond checking that maxIdle still takes the configured value when set.